The vehicle delete confirmation dialog in the costs screen passes bare numeric resource IDs for its title and its Cancel and Delete buttons. They should be symbolic string references, so that the code is readable and does not break silently when resource IDs are renumbered on a rebuild.

In VehicleActionListener, the delete branch builds a MaterialAlertDialogBuilder. The title comes from costsActivity.getString with a hard-coded integer and the vehicle's name as a format argument. The negative and positive buttons also get raw integers. Those literals say nothing about which text they point to. Because aapt can assign different values whenever resources are added, a stale literal could show the wrong string, or crash, with no compiler warning. I am switching to R.string.vehicle_delete_title, R.string.cancel and R.string.delete. That means importing com.example.smartdriver.R, which the file does not yet import.

Behaviour otherwise stays the same. The title still takes vehicleRecord2.name as its format argument, the negative button still has a null listener, and the positive button keeps DialogClickListener(8, costsActivity, vehicleRecord2). I have to confirm that these three names exist in the string resources, and that vehicle_delete_title has a placeholder for the name. Related listeners, such as the update dialogs, zone toolbar and main switch, get the same treatment.

A test should open the delete dialog and check three things: the title contains the vehicle name, the buttons read Cancel and Delete, and confirming still deletes the vehicle.